The click-binding class for the calendar fragment keeps the add-mood view in a field whose name is a bare number. That name does not say which view it holds, and it breaks quietly if resource ids shift. The field should be named after the view it refers to, so the bind and unbind code reads plainly and matches the other binding classes.

At present CalendarFragment_ViewBinding finds R.id.iv_add_mood and stores the view in the public field view2131296411. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field, so the view no longer refers back to the fragment. The number in the name is unclear. It has no link to R.id.iv_add_mood, so a reader cannot tell which view is held, and the name would mislead if ids were renumbered. I'm giving the field a descriptive name, viewIvAddMood, built from the layout id. The activity binding classes are getting the same treatment (viewRlBack, viewIvBack, viewTvGetCode), so all of them follow one rule.

The rename must happen at every use at once: the declaration, the assignment after findRequiredView, and both statements in unbind(). Otherwise compilation fails. Behaviour stays the same. The listener wiring and the clear-then-null order in unbind() are untouched. The field is public, so I still need to search the project for any outside reference to the old name. A test should bind, click iv_add_mood and check that onViewClicked runs. After unbind() it should check that the listener is removed and the field is null.